After a player changes item prices in the Upgrader settings screen, the upgrader's item picker keeps showing the old values until the client reconnects. This happens both in singleplayer and when an op saves on a server. The picker should show the new prices right after the save, so players do not judge upgrades by stale numbers.

When the config screen saves, it takes one of two paths. If it has to, it sends a ServerboundConfigSavePacket to the server. Otherwise it calls draft.save() locally and reopens the parent screen. The client's cached item values stay untouched, so the next picker tooltip still uses the old prices. On the local path, I want to clear ClientValueCache right after draft.save(). Then the next upgrader screen asks the server for values again and gets the saved prices. I prefer this to patching individual cached entries, because a save can change many prices at once and a fresh request already yields the server's own numbers.

The remote path needs server-side work. After config.save(), the server should push a fresh value list to every connected player. Other clients hold caches too, not just the op who saved. To do that, I am pulling the list-building logic in ServerboundRequestValuesPacket out into a reusable valueList(player).

Tests should run the same steps on both paths: hover Diamond in the picker, set its price to 200, and hover it again. Each should assert that the tooltip reads "Value: 200".